When the server URL in preferences is malformed, for example "htp:/x", testing the connection should still show the usual "Collaborator Error" dialog. That dialog should say it could not verify the connection and name the real cause, such as the unknown protocol, so users can fix the URL.

Before login, the command sequence in CollaboratorUI calls Collaborator.getOptions() only for its side effect, and that call sits outside the try that wraps jsonLogin. A malformed URL probably fails right there, before the handling that turns failures into the "Could not verify connection" report. Since the return value is unused, I'd rather drop the call than wrap it in its own handler. The login inside the try then hits the bad URL and the error goes down the normal reporting path. GeneralInfoWidget's job catches CollabClientServerConnectivityException and opens its own error dialog. That catch is coming out along with the related work in other files, and I still need to check that callers there behave correctly once it is gone.

The test sets the prefs to "htp:/x" and runs the connection test, expecting a "Collaborator Error" dialog. It checks for both the generic "Could not verify connection to Collaborator Server" text and "unknown protocol: htp", so the cause really reaches the user. A finally block restores UiTestUtils.SERVER_URL so later tests in the class are not broken.